The packet builder cannot produce the STA set-up reply (command 163), which a device needs after it is reset. That reply carries the logged-in user's id, the device's reset version and the encrypted manager password, addressed to the device id. Several callers also expect builders for STA login, device info, user info, status queries and info queries that do not exist yet. Without them the device set-up and query flows cannot be completed.

The class already has the framing I need. Builders pair createHeader, which takes the target id as bytes, the payload length, the command number, paddingBytes and two trailing flags, with assemblePacket. Wrappers such as buildTokenPacket just forward to buildVerifyPacket. The STA reply is a fixed-layout payload: a 4-byte user id from DeviceManager, a 2-byte reset version, and a 32-byte text field holding ByteUtils2.encryptPassword of the manager password. That totals 38 bytes. I'll write it through BinaryBuffer into a pre-sized array and address it with ByteUtils3.intToBytes(deviceId, 4) under command 163. This mirrors the neighbouring builders and avoids a hand-rolled layout.

For the other names callers want, I'll add thin delegates, as buildTokenPacket already does, instead of duplicating logic. Device info and user info both go to buildDeviceAuthPacket. The status query goes to buildIntListPlainPacket, and the info query to buildIntListChecksumPacket. The difference between plain and checksum variants is the one thing to get right here.

Edge cases: resetVersion is cast to short, so values outside the short range get truncated. Callers probably never exceed it, but that still needs a look. encodeTextOrEmpty should cover an empty password, though what encryptPassword does with null needs checking. A test should pin the total packet length, the command value 163 in the header, and the 38-byte payload order: user id, reset version, then the 32-byte password field. It should also check that each delegate returns the same bytes as its target.